The modem class misbehaves in three corners. A signal reading of 99, which the modem uses for "not known or not detectable", comes out as about three times full strength instead of no signal. When sending an SMS fails, the cleanup that switches error reporting back off can throw and hide the real failure, and it talks to the modem without holding the lock other threads use. Reading a received message crashes if the input ends before the closing "OK". All three should behave sensibly.

The signal quality method takes the rssi before the comma in the "+CSQ: " reply and divides it by 31. The modem reports 99 when it cannot tell, so today that becomes roughly 3.19, which anything showing a strength bar reads as a very strong signal. I want 99 to give 0.0 and everything else to keep the same division. I also need to correct the comment, which today only notes that the value is not clamped.

In sendSMS, the main work sets AT+CMEE=2 inside synchronized (mutex) so a failure comes back as readable "+CMS ERROR" text, and the outer finally sends AT+CMEE=0 and waits for OK. That finally sits outside the synchronized block, so it can interleave with another thread's commands. It can also throw, and an exception from a finally replaces whatever the send threw, so the caller loses the real error. I will take the mutex around the reset and catch anything it throws, just printing it, so the send's own result or exception stands. I prefer this to moving the reset inside the existing synchronized block, because the finally also has to run when that block is left by an exception.

Reading a message body loops on in.readLine() until an "OK" line follows a blank line. When readLine returns null, the next s2.length() throws a NullPointerException. The comment says the body ends only at an "OK" line that directly follows a blank line. I will break out of the loop on null and keep the text gathered so far, with its trailing newlines as before.

Tests should check that "+CSQ: 99,99" gives 0, that a failing CMEE reset does not hide the send's exception, and that a body whose input ends with no final "OK" comes back as text without an exception.